The hot-swap hook code in the MainFragment animation-end listener is hard to read because its locals and parameters carry vague, mechanical names such as localIncrementalChange, arrayOfObject and paramAnimator. Anyone tracing how an installed override replaces constructor arguments or takes over onAnimationEnd has to keep translating these names in their head. I want the names to say what they hold: the installed change, the argument array, the animator. Sibling listeners and Constants should follow the same naming. Behaviour must stay exactly as it is, including every dispatch signature string.

Today the MainFragment$13 constructor reads $change into localIncrementalChange. It stores the original fragment and gianFocus in mFragment and mGianFocus, then, if a change is installed, builds a three-slot arrayOfObject. Slot 0 holds the array itself and slots 1 and 2 hold the arguments. It dispatches init$args, reads bodyFragment and gianFocus back from the array, calls checkConstructor, and then dispatches init$body. onAnimationEnd either hands the whole call to the change with paramAnimator, or calls super.onAnimationEnd and then runs the focus step when mGianFocus is true. Nothing here is broken. The problem is that the names describe their Java type or role in a generic template, not their meaning. That makes the read-back-after-dispatch logic harder to follow than it needs to be.

I am choosing plain renames: change for the installed IncrementalChange, args for the argument array, and animator for the listener parameter. I considered pulling the argument-array handling into a shared helper, since the same shape repeats in every listener. I am not doing that. The self-reference in slot 0, the in-place read-back, and the per-class signature strings make a helper awkward, and it would risk changing behaviour in a change that should be purely cosmetic. Keeping the structure also keeps the existing comments accurate.

The edge cases are all about not disturbing semantics. args[0] must still be assigned the array itself. The read-back must still come from the same array object after dispatch, so a replaced fragment reaches init$body while mFragment keeps the original. The unboxing of args[2] into gianFocus stays as a Boolean cast. The dispatch strings must not change by a single character. Renaming paramAnimator means both the dispatch call and the super call take animator. Any later use of the parameter in the rest of onAnimationEnd probably needs the same update, and that still needs a look. The same renames go into MainFragment$14 and its two inner listeners, where paramList becomes movies and paramVolleyError becomes error, including in the log message concatenation. They also go into Constants.init, so the whole family reads alike. Other files following this pattern probably need the same pass.

A test should pin down the unchanged behaviour. With a fake change installed, it should check that init$args receives an array whose slot 0 is itself and whose later slots hold fragment and gianFocus. It should check that values rewritten into the array reach init$body while mFragment and mGianFocus keep the originals, and that onAnimationEnd forwards the animator under the same signature. With no change installed, it should check that the super handler runs and that the focus step happens only when gianFocus was true.